The room-info callback still imports ResultCallback from the old common package and publishes through an unclear LiveData type named r_2 and its method l. The codebase is moving to callback.ResultCallback and to MutableLiveData with postValue. This file needs to follow so it compiles against the updated types and reads plainly.

In ApiCallback, kind 0 casts target to androidx.lifecycle.r_2<long[]>. It reads "exp" and "ts" from the JSON result, along with "ae" through optInt. It calls RoomInfoRequest.invalidate(null) and then publishes a long[] of the three values through l. The callback contract is imported from common.ResultCallback. The rest of the codebase is switching that interface to callback.ResultCallback and replacing r_2/l with MutableLiveData/postValue. This file would otherwise stop compiling once those names go away. Since onResult probably runs off the main thread, postValue rather than setValue is the right match, and other callbacks being moved in the same way use postValue too.

I only change the import, the cast, and the publishing call. The behaviour stays the same: a null result, a non-JSON result, or a missing "exp" or "ts" key still lands in the catch, skips invalidation and posts nothing. A missing "ae" still defaults to 0. The other kinds of this class still need a look for r_2 uses. A test should check that a valid reply posts the three values in order exp, ae, ts and that a reply missing "ts" posts nothing.